The code that maps room events to the video call screen's state no longer matches its neighbours, so the room state code does not build. It matches on event names that the handlers no longer use. It builds its handlers from a room and a participant, but the handlers now take the event itself. It also calls logger functions that the logging setup no longer seems to offer. I want this collector brought back in line so the project compiles again. Every state transition for connect, participant join and leave, failure, disconnect and reconnect must behave as it does today.

The collector reads `viewModel.roomState` and switches on the incoming `RoomEvent`. For participant-connected and connected events it calls `transformAndSet` with a lambda that builds `ParticipantConnectedHandler` or `ConnectedWaitingRemoteHandler` from `room =` and `remoteParticipant =`. Both handlers now take a single `RoomEvent` and cast it to `RoomEvent.OnParticipantConnected` or `RoomEvent.OnConnected`, so those named arguments no longer exist. The event variants the handlers expect are the `On*` names, and the collector still matches on `ParticipantConnected`, `Disconnected` and the other short names. The handlers are `suspend (RoomState2) -> RoomState2` themselves. So the lambda that returns a handler is the wrong shape, and the handler instance should go straight to `transformAndSet`. I still need to confirm its signature accepts a suspend transform.

I'll rename every branch to its `On*` variant and pass `value` into each handler. I could unpack fields here and widen the handler constructors instead, but the handlers already take the event and do the cast. Keeping one shape means the casts stay correct as long as each handler gets only its own event type. A wrong pairing would throw, so the `when` branches must stay matched.

For logging, the neighbouring files now go through `Logger2.forest` (`error`, `info`). I'll use `Logger2.forest.warn` for the disconnect fallback and `Logger2.forest.error` for the connect failure, keeping the message text. `Logger2.reset()` runs after every disconnect. It probably has no counterpart on the new logger, so I'll drop it. I should check whether anything relied on that reset. I'll leave the state logic alone. A disconnect from `WithRemote` still falls back to `WaitingRemote`, keeping the room, local tracks and reconnecting flag. Reconnecting and reconnected still flip the flag only on `RoomState` values, and recording events are still no-ops.

A test should dispatch each event against representative states. `OnParticipantConnected` and `OnConnected` in `WaitingRemote` should reach the handler, and in any other state they should give `Idle`. `OnParticipantDisconnected` should move `WithRemote` to `WaitingRemote` with the flag preserved, and anything else to `Idle`. `OnConnectFailure` should give `Failed`. `OnReconnecting` and `OnReconnected` should toggle `isReconnecting` on both live states and leave the non-live states untouched.